On the camera image preview screen, the voice note attached to a photo misbehaves. Deleting the audio still leaves its play control visible. A recording keeps running if the screen goes into the background or the touch gesture is cancelled. The audio controls should stay consistent with whether a recording exists.

When text_audio_delete is clicked, the code hides deleteLayout, deletes the audio file and nulls audioMessage. It leaves playLayout visible, so the user sees a play control for audio that no longer exists. That layout needs hiding alongside deleteLayout.

The lifecycle method that currently only stops speexPlayer does nothing about an in-progress recording. If the activity leaves the foreground mid-recording, countdownTimer keeps ticking and audioRecorder keeps capturing. I'll cancel the timer if non-null and stop audioRecorder only when isRecording() is true. That mirrors the guard the ACTION_UP branch already uses.

In the touch handler, ACTION_CANCEL, for example when a parent intercepts the gesture, currently falls through to nothing and leaves the recorder running. Letting it share the ACTION_UP branch reuses the existing stop logic. That branch still uses isCancelArea from the last ACTION_MOVE to decide the outcome, and I should check whether a cancelled gesture ought to keep or discard the clip.

Tests should check three things: play controls are gone after delete, pausing during recording stops the recorder, and a cancel event ends recording.